In the OCR conversion controller, the timestamp taken when a conversion starts sits in a variable named `t1`, and the logged elapsed time is computed from it. The name says nothing, so the timing code is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

When the user starts an OCR conversion, the handler reads the token, works out the upload file name and records `System.currentTimeMillis()` into `t1` before choosing the `PdfTypeEnum`. Later the task's success callback logs "耗时:" with the difference from that value. The comment there says the count runs from the click, so upload time is included. Nothing is broken, but `t1` implies a `t2` that doesn't exist and hides what the value is: the moment the conversion began.

I'll rename it to `startTime` and update the one use inside the success handler's log call. The variable is captured by the anonymous `EventHandler`, so it has to stay effectively final, and a simple rename keeps that true. I'll check that no other `t1` lives in that scope and that the new name doesn't shadow or collide with a field. No test is needed beyond confirming the code compiles and the log still prints the same elapsed value.